The shared ad-state fields (loadRequested, nativeAd, nativeAdBackup, showCount) sit in a separate state class apart from the ad manager that owns the ad flow. The ad load callbacks should read and write that state through the ad manager instead. Their onAdLoaded overrides should also take the concrete ad type rather than Object, so they properly override the SDK callback.

Today InterstitialPreloader imports state.AdState. On a successful load it clears AdState.loadRequested and passes the ad to the glide-typed callback. Its onAdLoaded takes Object, so the parameter does not match the generic InterstitialAdLoadCallback signature. The pending-load flag now belongs on app.ads2.AdManager. I use the fully qualified name because another class called AdManager, in the ads package, is also referenced in this codebase, and an import could clash with it. I drop the state.AdState import and point the comment at the new location. The rule about the flag stays the same: it is cleared only on success here, and after a failure it stays set until the retry clears it.

The other ad callbacks get the same treatment: the interstitial retry, the native listeners and the full-screen callback. The AppOpen callback only gets the typed onAdLoaded. I still need to check that app.ads2.AdManager declares these fields as static. I also need to search for any remaining AdState users. A test should pin down that a successful first load clears loadRequested, and that a failure leaves it set until the retry finishes.